In the school screen's badge logic, the two id snapshots that get compared are named "dao" and "server". These names are misleading. The value called "server" does not plainly come from a server, so readers misread which side is the fresh data and which is the remembered data. Please give them clear names so the badge comparison reads correctly. Badge behaviour must not change.

The code loads one AllMaxIdModel with DbUtils.findFirst and builds another with MealIdProvider.createAllMaxIdModel(). Only when both are non-null, it logs both and compares getNewId1, getNewId2 and getNewId3. Each of the first three items gets hasNew set to 1 when the database value is strictly greater, and 0 otherwise. If either model is null, the existing flags stay as they are. The problem is the naming. "dao" describes how the row was fetched, not what it means. "server" suggests remote data, but the value comes from the provider. I read the database row as the latest synced ids and the provider model as the saved, already-seen ids, so I'll call them syncModel and savedModel. With those names, "sync greater than saved means new" reads at a glance.

I'm keeping this a pure rename. I won't swap operands or fold the three near-identical blocks into a loop, even though the repetition invites it. Mixing a refactor into a naming fix would make any behaviour change hard to spot. The "aaa" log tag also stays as it is. I should probably check other places that use MealIdProvider or AllMaxIdModel and align their naming too. Any test should pin the unchanged behaviour: strictly greater gives 1, equal or less gives 0, and a null on either side leaves the flags untouched.